The player overlay restart lambda does not line up with the rest of the player UI code. It declares its modifier with an unclear nested type, `Modifier.a_2`, rather than plain `androidx.compose.ui.Modifier`. On recomposition it calls `PlayerOverlay` through a class that no longer holds it, since the composables now live on `RecommendationScreens`. Please make the lambda build and restart the overlay correctly again.

ControlsLambda is the Function2 that Compose invokes to restart the PlayerOverlay group. It stores the overlay's arguments: color, content type, the previous and next callbacks, content, modifier, view model and analytics tracker. When invoked, it recomputes the changed flags and re-calls the composable. Today the modifier field and its constructor parameter are typed `androidx.compose.ui.Modifier.a_2`, and the call goes to `PlayerContent.PlayerOverlay`. Elsewhere the overlay composables are moving to `RecommendationScreens`. CountBadge already uses plain `Modifier`, its restart lambda now calls `RecommendationScreens.CountBadge`, and AnimatedVisibilityContent now calls `RecommendationScreens.PlayerOverlay`. So this lambda needs the same retarget, or it fails to compile, or it restarts the wrong function.

I am changing only the type and the target of the call. The argument order stays as it is: the eight values, then the composer, then the flags. I am not widening the field to something looser, because the composable's signature should probably take a plain `Modifier`, and that is worth confirming. Callers that build ControlsLambda may need a look wherever they pass the old type. A test should recompose the overlay and check that the restart reaches `RecommendationScreens.PlayerOverlay` with the same modifier, view model and tracker.